DocumentFormAction and the other composable wrappers import Composer, Function0/Function2 and Unit from unclear local packages (e3, app.core.api, ro). They should use the real Compose runtime and Kotlin types. Otherwise they stay out of step with the rest of the codebase and the framework they call into.

DocumentFormAction implements Function2. It casts its first argument to Composer and computes the changed mask with ComposerHelper.updateChangedFlags(1). It then calls TaxCalculator.Form with its captured fields and returns Unit.INSTANCE. The Composer, function and Unit types it touches come from local packages with unclear names: e3, app.core.api and ro. I want these to be androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags.

The call shape stays the same, and so does the fixed mask of 1, so the form still recomposes whenever this wrapper does. Only where the types come from changes. The sibling wrappers need the same swap. Their helpers have mixed names that I map to updateChangedFlags: changedFlags(7) and F(...). Some also use Unit.a, which becomes Unit.INSTANCE, or a local Modifier/Modifier2, which becomes the compose-ui Modifier. A test should confirm that invoke still passes the same changed value to TaxCalculator.Form and returns kotlin.Unit.